The timer utility has code-quality problems that make it harder to read. The time-range calculation is cluttered with redundant casts on values that are already doubles. The countdown conversion also hard-codes the seconds-to-milliseconds factor of 1000, even though the class already has a named conversion constant. Tidy both spots so the intent is clear and the conversion is defined in one place, without changing any computed values.

In calculateTimeRanges, totalDuration is already a double local. Yet each of lastMileReached, fewMileToGoReached and startingTempoReached wraps it in another cast, and the whole product is cast to double again. Those casts do nothing, so I drop the cast on totalDuration and the outer one. I keep the explicit (double) on 100 and on the LAST_MILE, FEW_MILE and START_MILE constants, because the division then plainly stays floating-point whatever type those constants have. The arithmetic order stays the same, so the results should be bit-identical.

In getCountDownInMilliSeconds the literal 1000 shows up twice while CONVERSION_MINUTE_TO_SECONDS is already used next to it. I switch both to the existing CONVESRSION_SECONDS_TO_MILLISECONDS constant. Its misspelled name is odd, but renaming it would reach beyond this cleanup. I still need to confirm its value is 1000 and check its type. If it is an int and the COUNT_DOWN fields are ints, any overflow behaviour is the same as with the literal, so nothing changes. A test should pin countdown milliseconds for a mix of minutes, seconds and milliseconds, and the three range thresholds for a known duration.